The GUI utility that computes selection areas and pastes text into fields has casts that do nothing. Elements taken from typed Vector and Enumeration collections are cast to the type they already have, and int results of Math.min are cast to int again. These casts add noise, hide the real types, and trigger redundant-cast compiler and IDE warnings. The same kind of cleanup is under way in other classes. The wanted outcome is that this class compiles without these warnings and behaves exactly as it does now.

In getYcoordinateVector the Enumeration is declared as Enumeration<SelectAreaItem>, so nextElement() already returns SelectAreaItem and the cast to it is a no-op. The loop that builds the Object[][] result reads from ioY, which is typed as Vector<HorizontalLine>, so the HorizontalLine cast is also redundant. In the two paste paths, substring receives (int) Math.min(...). In the first, offset + length and lineLength are probably both int, so Math.min already resolves to the int overload. In the second, theElementText.length() is an int and length is declared int, so the same holds. In each case the cast is dead weight. The casts probably date from before the collections were generic.

I am only deleting the casts. I am not reworking the loops, for example by switching to for-each or to List, because the goal is to silence the warnings with no change in behaviour. The other files get the same narrow treatment. The one edge case is the Math.min argument in the first paste path. If any of its operands were a long, dropping the cast would stop compilation, so I check that offset, length and lineLength are all ints. The compiler will enforce this anyway.

Each line keeps the same bytecode semantics. Existing tests for selection-area ordering and for pasting text truncated to getMaxLength minus the caret position should keep passing unchanged, and they need no new assertions.